The DAO callable that runs the app's database reads and writes calls its database, adapters and statements through opaque names like c(), o(), j(), q(), p(), l(), S(), k0() and m(). Its imported types have names like i0, n0_2, k_2 and e0_2. Nobody can tell from the code which call begins a transaction, marks it successful, binds a value or releases a statement. This makes the transaction and cleanup ordering hard to review. I want this callable, and the related DAO classes, to read in the standard Room vocabulary. Every kind should keep behaving exactly as it does now.

Today DaoCallable dispatches on kind to about twenty small methods. Almost every write has one shape. A call to c() sits before a try. Inside the try, an adapter method (q, p or l) runs, followed by o(). The finally block calls j(). The queries run through e0_2.s(database, statement), and the by-name ones look up columns with k_2.j(cursor, name). The single delete binds with S(1) or l(1, value), executes with p() and returns the statement through m(). The doc comments describe the ordering in those letters too, so checking whether "o() is reached only on normal return" means anything takes guesswork.

The underlying need is readability, not a behaviour change. These letters correspond to Room's API. c/o/j are beginTransaction, setTransactionSuccessful and endTransaction. For the insertion adapters, q and p are the list and single-entity insert. l on the upsertion-style adapters is upsert. S and l on a statement are bindNull and bindString, and p is executeUpdateDelete. c() and m() on a shared statement are acquire and release. n0_2 is RoomSQLiteQuery, e0_2.s is DBUtil.query, and k_2.j is CursorUtil.getColumnIndexOrThrow. The Room types are imported directly, and each call is renamed one-for-one so control flow stays identical. The comments get rewritten in the same names.

One spot is worth more than a rename. The MovieEntity write in runWrite(registry, movie) manually acquires a statement, binds the movie, calls k0() for the row id and releases it in a finally. That is what EntityInsertionAdapter.insertAndReturnId already does. I'd rather call that than spell out acquire/bind/executeInsert/release by hand. The row id is still held until setTransactionSuccessful and returned afterwards, and endTransaction still runs in the finally. I'm relying on insertAndReturnId releasing its statement even when the insert throws. That matches the old finally, but it deserves a quick check against the Room version in use. I considered keeping the manual block with renamed calls for literal fidelity, but it would just duplicate library code.

Edge cases stay as they are. Kind 2's statement is still released only in finalize, while kinds 6, 10 and 14 release their own. The delete still binds null when the value is null, and endTransaction still precedes release. Kinds outside 0 to 20 still fall to the TicketDaos list write. The TaggedHolder and IncludedLayouts paths cast primary, secondary and adapter at each step. Those become casts to RoomDatabase, EntityInsertionAdapter<CinemaRecentSearch> and EntityUpsertionAdapter<Nothing>. The generic casts are unchecked and will warn, but a wrong runtime type still fails with ClassCastException as before.

This only compiles if the holder classes expose these fields with Room types. That covers database as RoomDatabase, and insert, insertCinema, insertScreening, fetchQuery, flow and ticketInsert as insertion or upsertion adapters. deleteFavourite needs to be a SharedSQLiteStatement and cinemaDao an EntityInsertionAdapter<MovieEntity>. The sibling classes (SystemIdInfoDao, QueryCallable, OfferQuery) are being moved to the same names. The declarations of PlatformDao, CinemaDaos, NoticeDao and the flow holders probably need the same treatment and still need a look.

A test should pin down the transaction contract per kind. beginTransaction must come before the write. setTransactionSuccessful must be called only when the write returns normally, and endTransaction must always run. For the delete, a null argument must bind null and a string must bind that string. The statement must be released after endTransaction, even when the delete throws. For kind 11, the returned row id must equal the inserted id. For the by-name queries, a missing column must throw rather than return a wrong index. Kind 14 must return null on an empty cursor.